In the date picker fragment, the "next date" navigation code and the next-workout-day lookup use variable names taken from the "previous" direction: the next-day timestamp is called prevSessionDateMillis and the query result prevDateResult. A comment even has to explain that the variable holds the next-day result despite its name. The follow-up visibility flags in both directions are called canNavigate1, which says nothing. I want these names to say what they hold, with no change in behaviour, so the navigation logic can be read and kept up without tripping over misleading names.

OnNextDate asks getNextWorkoutDayMillis for the start of the next day that has a session. It stores the answer in prevSessionDateMillis and allows navigation only if the end of the current day comes before that value. If navigation is not allowed and the value is earlier than the start of today, it moves the value to the start of today and allows navigation anyway. In Day mode it builds limit1 and limit2 from that value. Once calendar moves, it looks up the next day again to decide whether to show the next button. That second check's result is called canNavigate1. getNextWorkoutDayMillis holds its raw query result in a variable named prevDateResult, even though it runs QUERY_NEXT_WORKOUT_DAY. The previous-date path also has a canNavigate1 for the re-check of the previous button.

The trouble is only in the names. The next-direction code was probably copied from the previous-direction code without renaming the variables, and the existing comment is a workaround for that. A reader who sees prevSessionDateMillis compared against the end of the current day could easily think the comparison points the wrong way.

I'll rename prevSessionDateMillis to nextSessionDateMillis everywhere it appears in OnNextDate, including the fallback to today and the limit1 setup. I'll rename prevDateResult to nextDateResult in getNextWorkoutDayMillis. Both canNavigate1 flags become canNavigateFurther, because each one records whether another step is possible from the new position in the same direction. The "despite its name" part of the comment goes away, and I keep the sentence about when navigation is allowed. I'm not touching the prev-direction method's own variable names beyond that flag, since they already match what they do. I'm also not restructuring the logic: behaviour must stay the same, and the pure rename keeps the review small.

Every comparison, the fallback to the start of today, the Day-mode limits and the setVisibility calls keep exactly their current operands. Only identifiers change. Each variable is local, so the renames can't leak into other classes. I still need to check that no other case branch in the switch uses the old name inside parts I'm not editing. Any leftover use would fail to compile, so a build will catch it.

No other file needs to change. If subclasses of DatePickerFragmentBase exist, they can't see these locals, so they're unaffected.

Since the behaviour is meant to be identical, the tests should pin down navigation in both directions. Starting on a day before the last session, next should move to the next session day in Day mode, and the next button should be visible only when a further session lies beyond that day. When no later session exists and the current day is before today, the fallback should land on today. Previous should hide its button when no earlier session exists. Tests like these, passing both before and after the rename, confirm it is purely cosmetic.